The Robolectric UI tests launch activities, drain the main looper and read the next started intent through more than one helper class. GoodsDetailsTest, RulesTest, ShopTest and AgentTest use H for this, while OrderPayTest uses Screens for the same jobs. Two copies of the same plumbing tend to drift apart, and a new test author has to guess which one to use. The wanted outcome is one shared test-support entry point for opening a screen, idling, and fetching the next started activity, used the same way by every test.

Right now GoodsDetailsTest calls H.open to start GoodsDetailsActivity with a goodsId extra. It also calls H.idle after clicking a spec dialog's confirm button, after choosing the copy-link share entry, and after tapping the collection toggle. RulesTest, ShopTest and AgentTest use H the same way, and H also gives them next. OrderPayTest gets the same open and idle behaviour from Screens. Each of these helpers is probably a thin wrapper around Robolectric activity setup and shadowed looper idling. Having two of them is historical duplication, not a real difference in what they do.

I'm moving the launch, idle and next-intent plumbing into a single class in the testsupport package. Each test imports it and calls it by name, so every screen test reads the same way. H keeps the helpers that are about app state or view lookup, such as login and list. That keeps this change small and avoids a broad rename. Folding everything into H would mix navigation plumbing with fixtures, and keeping Screens would leave the same split in place.

The new open has to behave exactly like the old ones: created, started, resumed and visible, so that the first network calls have already been recorded by server. Otherwise assertions like the shid check on getShopDetail would break. idle must still drain pending main-looper work posted by callbacks. next must keep returning null once the started-activity queue is empty, because the while loops in RulesTest and ShopTest depend on that to stop. Once no callers remain, Screens and the old H methods still need a look to confirm they can go. Success is simply the existing tests passing unchanged in behaviour.